In the filter section's search, the list of matching items goes stale when the filter's items change while a query is typed. The results still reflect the old items until the user edits the query. Matches should always reflect the current items for the query already entered.

Right now `searchList` is remembered once with an empty list and never keyed on anything. It probably only gets refilled when the user types. `searchValue` is also remembered, so it survives recomposition. When `filter.items` changes while `filter` stays non-empty, the query is kept but `searchList` still holds matches from the old items. That can show entries that no longer exist and drop ones that now match.

I'll key the `searchList` remember on `filter.items` so it is rebuilt whenever the items change. I'll seed it from the current `searchValue`: an empty list when the query is empty, otherwise the items whose `title` contains the query, ignoring case. Keying on `filter` alone would be broader than needed. Resetting `searchValue` as well would throw away what the user typed.

A test should set a query, swap in new items, and check that the shown matches come from the new items. It should also check that an empty query still gives an empty search list.